The base screen shows order and notice dialogs for any broadcast carrying one of its push actions, whichever app sends it. Another installed app can therefore make our order-accepted or similar dialogs appear. Only pushes coming from our own app should reach these receivers. Pushes from other apps should be ignored and show no dialog.

In onStart, BaseActivity registers seven receivers, one each for NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_CANCEL and ORDER_FINISHED. It uses the two-argument registerReceiver, so any sender that knows an action string can trigger the matching handler and its dialog. I'd rather not add sender checks inside each onReceive, and switching to a local broadcast mechanism would probably touch every place that sends these pushes. So I'll register all seven receivers with a required broadcast permission, a new PUSH_PERMISSION constant, and pass a null scheduler handler so delivery stays on the main thread.

The manifest probably needs to declare this permission and have the app use it, so our own sends still arrive. I still need to check how the push senders broadcast. In the tests, I'll idle the main looper before asserting in the stopped-activity case. A new test installs a second package, sends ORDER_ACCEPT from that package's context, and asserts that no dialog appears.